The help link on the service manager panels does not bring up the module's own help in the user's language. Clicking help should open the service manager help page for the current locale (English here, at the service manager's help path). That gives users guidance that matches both the module and their language.

The panels expose a showHelpWindow() script that opens a window named "ServiceManagerHelp". Right now it probably points at a generic or fixed help location that ignores both the module and the locale. So the page that loads is not the service manager's help for the user's language. I want the URL built from the module's help directory and the locale. For an English browser that gives /SrvcMgr/help/en/servicemanager.html. I would rather derive the locale segment from the request than hard-code "en". Other locales then work without touching the script, and a locale with no help directory should probably fall back to English. That fallback still needs a look.

The help page itself has to exist under the webapp, titled "Service Manager Help". The script that builds the URL changes too. The test loads the authenticate panel, runs showHelpWindow(), and finds the window by name. It checks the page path and title, which proves the right file was served rather than just that a window opened.